The score card binding names its one included layout `topTag`, a name tied to what that layout once showed rather than to its role. The same child is now meant to be reached as `includeBinding`. Sibling bindings are moving to role-based names of the same kind, such as `includedTag` for the article detail binding. Code that touches the included layout should use the new name, and the doc comments that describe the dirty flags should use it too. Behaviour must not change. Invalidation, pending-binding checks, rebinding and lifecycle propagation to the child must work exactly as they do now.

Right now `ScoreCardBindingImpl` refers to its child as `topTag` in six places, plus the comments. It registers the child with `setContainedBinding` in the constructor. It calls `topTag.invalidateAll()` after setting `dirtyFlags` to 2. It asks `topTag.hasPendingBindings()` once its own lock is released. It runs `executeBindingsOn(topTag)` after clearing its flags. It forwards the lifecycle owner in `setLifecycleOwner`. The class and `dirtyFlags` doc comments also say bit 0x1 tracks changes in `topTag`. Nothing about this logic is wrong. The need is purely naming, so the child is called for its role as the included binding.

The field is probably declared in `ItemCardBaseBinding` and filled through the `super(...)` call. That means the base class declaration needs the same rename, or this class will not compile. I also have to search for any fragment, adapter or view holder that reaches into the binding through `topTag` and update it. Sibling bindings such as `ArticleDetailBinding` get the equivalent rename to `includedTag`, so this fits a wider, consistent pass.

I rename the parameter of `onChangeTopTag` to `includeBinding` to match. It shadows the field, but that is harmless because the body only looks at `fieldId`. I leave the method's own name as it is. It is private, and it is probably dispatched from `onFieldChange` by local field id. Renaming it would widen the change for no behavioural gain, though it can be tidied later. The comments must be kept accurate. The one explaining why the child is checked after the lock is released still holds, because the order of the calls does not change. The one saying the plain assignment of 2 drops a pending 0x1 also stays true.

A test should pin that the rename is behaviour-neutral. Calling `invalidateAll` on the score card should leave the included binding pending. `hasPendingBindings` should return true when only the child has pending work. `executeBindings` should run the child's bindings. `setLifecycleOwner` should give the child the same owner. A change reported by the child with field id 0 should dirty the parent again.